The KlineView constructor converts its dp values (mpad, infoWidth, infoHeight, upMove) to pixels with explicit int casts around each DensityUtils.dip2px call. These casts look redundant and clutter the code. The conversion should read cleanly while the stored pixel values stay as they are.

The constructor currently runs mpad, infoWidth, infoHeight and upMove through DensityUtils.dip2px. It wraps each result in an (int) cast before storing it back into the same-named field, which then holds pixels. The casts suggest dip2px returns something wider than int. Nothing else in the project changes alongside this, so for the uncast assignments to compile, dip2px's return type must already fit the fields. My reading is that dip2px probably returns int, which makes the casts no-ops. Dropping them is a cleanup with no behavioural change.

I still need to confirm that assumption against DensityUtils and the field declarations before relying on it. If dip2px returned a float and the fields were float, the old casts truncated each value to a whole pixel. Removing them would then change layout slightly, and the marker and info-box positions would need a look. Nothing else needs editing: the bitmap decoding for sellImg and the rest of the constructor stay as they are. A simple check is enough: for a known density, the four fields should hold the same pixel values as before.